A thread state update that should take a thread off the system tray fails once its scheduled job has sent the update. The batch-update callback passes the threads' versioned identifiers, but the tray's removal path treats each id as a plain string. The threads should come off the tray.

In SystemTrayManagerImpl, the removal entry point takes ids, account and removalInfo. Under mutex.withReentrantLock it casts each element of ids to String. It then hands those strings to removeNotificationsInternal and to chimeThreadStorage.getThreadsById. The batch thread-state-update callback hands over VersionedIdentifier objects, not strings, so the cast fails. Tests with a default ThreadStateUpdate probably never reached this path. An update whose SystemTrayBehavior asks for removal does reach it.

The fix is to cast each element to VersionedIdentifier and take its identifier. Storage lookup and removal still work on plain thread ids, so nothing downstream changes. I will add a comment saying where these ids come from. A null ids list still yields an empty list. Any other caller that passes plain strings would now fail, so I need to check the other callers. The scheduled-job test should send a removal ThreadStateUpdate and check that the job finishes with SUCCEEDED.